In the search screen, a second search can come back empty or incomplete. This happens after the user has scrolled the posts, activities or content results far enough to load more pages, and then searches for a different keyword. The new query seems to be sent starting from the page the previous search reached, not from its first page. Every new search term should show its results from the beginning, with nothing carried over from the previous keyword.

The search fragments SearchPostFragment, SearchActivitiesFragment and SearchContentFragment each keep a `condition` and a `current` page counter. `setCondition` only replaces the keyword. Once load-more has moved `current` forward, the next query probably asks for that later page of the new keyword. A narrow term such as one with a single match then returns nothing. The cleanest fix is to set `current` back to 1 inside `setCondition` in all three fragments, because every new keyword goes through that method. Resetting in the activity would mean reaching into each fragment's paging state. I still need to check that the refresh path itself does not depend on the old page value, and that nothing calls `setCondition` in the middle of a load-more.

The test in SearchActivityTest creates a second user with eleven "电池帖子" posts and one "轮胎更换心得" post. It searches "电池", opens the 帖子 tab, finds the SearchPostFragment, and triggers `autoLoadMore` on its `srlRefresh` layout so the page counter advances. It then searches "轮胎". It should assert that "轮胎更换心得" appears and that no "电池帖子" entry remains. That second check confirms the old results were replaced and not added to. The test needs imports for Fragment, SmartRefreshLayout, R, HomepageTest and SearchPostFragment.